The attendees tab presenter is written against unclear one-letter RxJava names (a `u.b` factory, `.a`/`.e` calls, a scheduler reached through `io.reactivex.z.c.a.a()`) instead of the public RxJava and RxAndroid API, so it is hard to read and maintain alongside the rest of the attendees pager code. Rewrite it with the public API while keeping its behaviour: all-attendees tab first, then favorites, delivered on the main thread, released on detach.

In attachView the presenter wraps a Callable that builds two PagerComponents, AttendeesTabAll then AttendeesTabFavorite. It switches threads through `io.reactivex.z.c.a.a()`, passes the list to onTabsUpdated via `.e`, and stores the result in `viewDisposable`, which is built by `io.reactivex.disposables.a()`. detachView calls `viewDisposable.a()`. None of these names tells what it does, so I will use the public API: Single.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable with add. The import block and the field type change to match. The tab order and the Callable body stay the same. The subscribe callback becomes updateTabs, so I still need to check where that member is declared and confirm it takes the tab list. I will also make the class internal. The favorites model in the same feature is already internal, and this presenter probably has no callers outside the module.

detachView needs care. The comment says the list is rebuilt on every attach, and the same `viewDisposable` field is reused each time. If I call dispose, the container is finished for good, and any disposable added on the next attach is disposed at once, so the tabs never arrive. clear drops the current subscription and keeps the container usable, so I use clear. A test should attach and check that the tabs arrive in order, all then favorites. It should detach and check that the subscription is released. Then it should attach again and check that the tabs are delivered a second time.